The category smart-filter mapping no longer compiles. The generated filter fragment now exposes the value identifier as `value_str` instead of `id`, and the domain filter models use new property names. The mapper needs to follow both renames so that category filters keep reaching the UI with the same titles, counts, selection state and ordering.

Today `toAvailableCategoryFilter` goes through `values` with `mapIndexedNotNull`. It keeps only entries whose `id` and `title` are both non-null and builds a `ListFilter.Value` with `key`, `selected` and `sorting`. It then wraps the result in an `AvailableAttributeListFilter` using `filter`, `url` and `type`. The fragment field is now `value_str`. The models were renamed to `id`, `isSelected`, `originalPosition`, `listFilter`, `searchQuery` and `listFilterType`. The sibling product-group and binary mappers are being moved to the same names, so this file has to move with them.

I'm keeping this a pure rename and not adding any conversion layer or changing behaviour. The null check moves from `id` to `value_str` alongside `title`. `originalPosition` still takes the raw index, so the comment about gaps such as 0, 2 still holds. `selected ?: false` stays as it is, and `searchQuery` stays an empty string as `url` was. A test should feed a list with a missing `value_str` in the middle. It should check that the entry is dropped, that the positions keep the gap, that `isSelected` defaults to false, and that the type stays `ListFilterType.CATEGORY`.